The favorite-stations screen's second flow collector no longer matches the rest of the code. The view-helper package, the station list adapter and the view-model flow it reads have all been renamed. It has to be brought back in line so the screen builds and the list still fills from loaded stations.

Today setUpFlowsSecondCoroutine is a private extension on FavoriteStationsFragment. It collects viewModel.stationsLoaded. On each emission it builds a new FavouriteStationsAdapter from a copy of the received stations, passes the fragment twice as listeners, and imports show from the old view package. Across the app, collectors are being renamed together. The helpers now live in views, the adapter is StationAdapter, and the view model exposes loadingState where it had stationsLoaded. The sibling first coroutine already casts binding.list.adapter to StationAdapter. So this file has to build the same type, or that cast will fail when a removal result arrives.

The extension also has to become internal, because the fragment probably calls it from elsewhere in the module; the first coroutine gets the same treatment. I keep the behaviour the same: one new adapter per emission, built from an ArrayList copy. A test should check that each loadingState emission installs a StationAdapter holding those stations, and that a later removal can still cast and update that adapter.